The request catalog's search does not work. Calling search(CatalogSearchCriteria ...), getCategoryWithCount or findAvailableCategories on the catalog service throws a CatalogException, so a user cannot find requestable roles, application instances or entitlements by a text in their tags. Nor can they see how many items fall into each category. The search should find the requestable, non-deleted items by tag text (in any case), category and type. It should return one sorted page together with the total number of matches, and it should report the counts per category. This is the basic way users browse what they can request.

Today the three request-catalog entry points give up at once. search and getCategoryWithCount throw a CatalogException named after CatalogSearchCriteria, and findAvailableCategories throws one named after Category. The class comment says the tag search rests on a text index the database lacks. That is the cause: the search was never written against plain SQL. What already works is the criteria search over CATALOG. The where method turns a SearchCriteria into a clause with bound values, find builds the SELECT with sort checking against COLUMNS and paging, and getCategoryWithCountForComplexSearchCriteria runs a COUNT(*) inline. Category and CatalogSearchResult carry no fields yet, so they need name/count and catalogs/count with accessors. Those files change alongside this one.

I don't need a text index. A case-insensitive LIKE on a TAGS column is enough: UPPER(TAGS) LIKE with the tag text upper-cased and wrapped in %. For that to find anything, items must carry tags. So TAGS goes into the CHANGED column list, and values() writes c.getTags() in the matching position. The harvester fills the tags from the user-defined tags, name and display name on create and update. The request search is narrower than the general criteria search. It always requires NOT_DELETED and IS_REQUESTABLE = 1, and it accepts three arguments. TAG is matched by LIKE, CATEGORY by equality on the CATEGORY column, and TYPE by equality on ENTITY_TYPE.

CatalogSearchCriteria nests. The test combines a TAG criterion and a TYPE criterion under AND. I'll walk the tree recursively. A node whose first argument is a CatalogSearchCriteria.Argument is a leaf holding the argument and its value. Otherwise I descend into whichever arguments are themselves SearchCriteria. I collect the leaves into an EnumMap, which keeps them in enum order so the SQL and the values list stay aligned. It also means a repeated argument keeps only its last value, and the operator between leaves is ignored: everything is ANDed. That matches what the request catalog needs, and I won't try to make where() understand these arguments instead, because its column-name mapping is a different vocabulary.

To reuse code rather than copy it, I'll pull the SELECT-and-page part of find into a static page(where, values, ...) taking a ready clause. I'll pull the COUNT into count(where, values). I'll add categories(column, where, values), which groups by a column and orders by it. search then builds the clause once, pages it and counts it. getCategoryWithCount groups by CATEGORY and sums the per-category counts into the total, which avoids a second query. findAvailableCategories groups by ENTITY_TYPE over the ordinary where(), as its javadoc already says categories are entity types. The column names passed to categories are constants, so only values are bound.

Edge cases: a null criteria contributes nothing, leaving just the not-deleted and requestable filter. A category value that is null in the table groups as a null name. The page keeps find's semantics: startIndex to endIndex both counted, and sortBy still validated against COLUMNS.

A test should create two roles, harvested on creation, and harvest two requestable entitlements whose names share a marker. It should then check that a tag search in lower case finds all four, with categories Entitlement=2 and Role=2 in that order. Next, a TAG-and-TYPE=Role search paged 0..0 descending by ENTITY_NAME should return a count of 2 and only the second role. After deleting a role, findAvailableCategories over a BEGINS_WITH name criterion should report Entitlement=2 and Role=1.